The mandatory-pickup card in the ride drawer still works the old way. The view observes two LiveData streams from its view model: one for the title and instructions text, and one for the pop-up parameters. The view then builds and shows the pop-up itself. A tap is sent to the view model as a "dismiss" event.

The other ride-drawer cards are moving to view-model-owned Compose state, and this card should do the same. The view model should hold what the card displays and should decide, on a tap, to open the pickup-instructions pop-up through the activity's shared UI state. The classic view should only draw that state and forward the tap.

Today `MandatoryPickupInfoDrawerView` does three things in the view. In `onOpenDrawer` it subscribes to `pickupInstructions()`, a title/text pair, and fills the title, the text, the fixed hail icon and the arrow. It also subscribes to `pickupInfoParams()` and turns each emission into a `PopUpData` with title, description and image. That pop-up is shown only if the context happens to be a `BaseActivity`. A background tap triggers `dismissClickEvent()`, and `onCloseDrawer` removes both observers. Pop-up construction lives in the view, and the view model only hands over raw params. That is the part that blocks moving the card onto the shared Compose UI state the sibling drawer views are adopting.

I want the view model to own everything. It should hold a banner state with a header, a title line and an `onClick` callback, and it should open the pop-up itself through the activity's UiStateManager. For that, the view model needs the activity's compose host. So in the constructor I attach `(context as BaseActivity<*>).composeHost` to the view model, and the background tap just invokes `uiState.onClick`, if one is set.

One consequence is that the cast to `BaseActivity` becomes hard and happens at construction. Previously a non-`BaseActivity` context only meant the pop-up was silently dropped. I should check that every place inflating this view is hosted by a `BaseActivity`.

For drawing, I considered keeping LiveData alongside the new state. That would duplicate the source of truth. Instead I collect `snapshotFlow { header to title }` in the `LifecycleOwner`'s `lifecycleScope`, matching how the fleet-instructions, providers and choose-on-map views are being done. The texts are no longer plain strings, so each goes through `toCharSequence(context)`, with an empty string when one side is null.

The naming is slightly confusing: the state's `header` feeds `mgInstructionsTitle`, and its `title` feeds `mgInstructionsText`. I'll keep a class comment describing what the card shows so readers don't trip over it.

There are a few edge cases. When both values are null, nothing is drawn yet, so I skip that emission rather than blanking the card. Opening the drawer twice must not leave two collectors running, so I cancel any existing job before launching a new one. `onCloseDrawer` cancels the job and clears it, which replaces the old `removeObservers` calls.

The collection is bound to the activity's `lifecycleScope` rather than a started-state scope. While the drawer is open, it keeps collecting until close or until the activity is destroyed. That is acceptable because snapshot reads are cheap.

Elsewhere, the view model has to expose the banner state and an `attachHost` entry point, fill the header from settings and the text from the ride, and build and show the pop-up on click. The old `pickupInstructions`, `pickupInfoParams` and `dismissClickEvent` members become unused, and `BaseActivity` must provide `composeHost`.

Tests should cover the following:
- Setting the header and title in the view model updates both text views.
- An all-null state leaves the card untouched.
- A background tap calls the state's `onClick`.
- Opening twice and then changing the state draws once per change.
- After close, state changes no longer reach the views.